The order detail screen has several small reliability problems. The countdown can show the same second twice when the UI thread lags, and its timer keeps running after the screen is closed. Recycled rows in the status and comment lists can show stale labels and images from earlier rows. The calendar lookup never closes its cursor. Failed network requests fail silently. I want the countdown to tick once per second and stop when the screen goes away. I want list rows to show only their own data, cursors to be released, and users told when a request fails.

The countdown schedules a TimerTask that reads `times`, computes day, hour, minutes and seconds, and posts a Runnable to the UI thread. That Runnable sets the four text views and only then decrements `times`. The field comment says the decrement happens only on the UI thread. Because the read happens on the timer thread and the write happens later on the UI thread, a lagging UI thread lets the next tick read the old value again, and the same second shows twice. I am moving the decrement onto the timer thread, right after the values are captured into finals. The Runnable only displays what it was handed, and the field comment will say the decrement happens on the timer thread once per tick. Each tick now reads and writes `times` on one thread, so the values it captures stay consistent.

The timer is cancelled and recreated when the countdown starts, but nothing cancels it when the activity goes away. It keeps firing and posting UI updates into a dead activity. I will add an onDestroy that cancels the timer if there is one. The countdown setup can also run from a network callback that lands after destruction, so it should return early when `isDestroyed()` is true, after cancelling any old timer. Otherwise it would start a fresh timer that nothing will ever cancel. `isDestroyed()` needs API 17; the project's minSdk is probably at or above that, but it still needs a check.

In the status list adapter, the label is only set for the status codes it recognises. The comment there says other codes and empty statuses leave the text unchanged, which means a recycled view keeps whatever an earlier row set. I will clear the text first so unknown or empty codes show blank, and update that comment. The comment adapter has the same problem with its three image slots. They are only touched on the "sell" branch, so a non-sell row can show a recycled sell row's images. I will hide all three before the branch, and the existing logic makes visible the ones it fills. I am resetting at the top rather than adding else branches, because the branch structure has several paths and one reset covers all of them.

The calendar insertion queries the calendars table and never closes `userCursor`. I will close it right after reading the calendar id when a row exists. I will also close it in the empty branch before calling `initCalendars()` and returning. Closing it early in the success path is fine because nothing after reading `calId` uses the cursor. The path where the query returns null, if there is one, still needs a look.

Three HttpUtils request callbacks have empty `onError` bodies, so a network failure does nothing visible. I will show a short toast through `T.showShort` with the same message in each. Other requests elsewhere in the file may have the same gap and need a look.

Tests should check several things. Consecutive ticks should show strictly decreasing seconds even with a slow UI thread. No tick should arrive after the activity is destroyed, and starting the countdown after destruction should create no timer. A status row with an unrecognised code, bound after a recognised one, should be blank. A non-sell comment row bound after a sell row with images should have all three image views gone. The calendar cursor should be closed on both branches. Each of the three requests should show the toast on failure.